If the web page starts voice recording twice without stopping in between, the first AudioRecord is never stopped or released. It keeps holding the microphone, and its reading thread may keep running. A second start should cleanly replace the earlier recording. Separately, a recorder that fails to start should fail the start call itself, not a background thread.

Right now startRecording clears the chunks, sets `recording = true`, builds a new AudioRecord and spawns a thread that calls `record.startRecording()` and loops while `recording` is true. A second start just overwrites that state, and nothing stops the earlier recorder. Its thread still sees `recording` as true, so it keeps reading from the old recorder. The flag is also a plain field that is read from another thread. My fix is to call stopRecording() at the top of startRecording so the previous recorder is stopped and released. I also mark `recording` @Volatile. Stopping releases the old recorder while its thread may still be in the loop, so that loop must also end on its own. I bound it on `record.recordingState == RECORDSTATE_RECORDING` as well as the shared flag, because the new start sets the flag back to true and the flag alone would never end the old loop. I also move `record.startRecording()` out of the thread, so an initialisation failure throws to start().

The test uses a source provider to collect every AudioRecord served. It starts twice, then waits for a third recorder and asserts the second one is RECORDSTATE_STOPPED. I still need to check that stopRecording is harmless when nothing is recording.